On a phone set to a language other than English, a limited app's flag for today is not read correctly, so its daily limit may not apply. Today's day flag should be found whatever the device's language, because limits must work for every user.

The lookup in ScreenTimeUtils.getTodayUsage probably works out today's weekday as text from a formatter that follows the default locale. It then matches that text against day keys stored in English. Under German the weekday comes out as "Donnerstag" rather than "Thursday", so nothing matches and the flag reads as unset. I would rather work from the weekday number in Calendar than pin a formatter to Locale.ENGLISH. The number does not depend on language at all, and I avoid carrying locale text into a lookup. Other places that build day names the same way still need a look.

The test adds a limited app with UsageData.app and switches the default locale to Locale.GERMANY. It then asserts that getTodayUsage returns 1 for that package. The old locale has to be restored in a finally block so other tests are not affected. That is why the test saves Locale.getDefault() first.